In the comments preview response handler, the raw server reply is held in a local named `str`, which says nothing about what it holds. Please give it a descriptive name so the handler reads clearly when debugging comment loading. Behavior must not change.

The `onResponse` method in `CommentsPreviewResponseListener` casts the incoming object to a String and stores it in `str`. It then uses that value twice: in the debug log line tagged "CommentsPreviewDialog" and as the argument to `FeelingsCommentsList.getFeelingCommentList`. After that, the success check decides whether to update the LiveData or to hide the loading row. The name `str` only repeats the type, so anyone reading the parse path has to trace back to see it is the server reply. I'm renaming it to `response`, which says what it is and fits the callback's name.

This is a rename of one local variable, so only its declaration and its two uses change. The cast, the log text, the parse call and the success branch stay exactly as they are. No other file refers to a method-local, so nothing else needs to change. I won't add a test, because behavior is unchanged and a compile check is enough.